The generated protobuf message classes dispatch `dynamicMethod` by switching on `method.ordinal()` and bare integer cases. Nothing ties those numbers to the `MethodToInvoke` constants, so the code is hard to read and will break silently if the enum order changes. Each branch should name the operation it handles.

Right now `DbResult.dynamicMethod` switches on `method.ordinal()` with cases 0 through 6. Case 0 returns the memoized-initialized byte. Case 1 falls through with `default` to `throw null`. Case 2 builds the message info from the `rows_` field and `Row.class`. Cases 3, 4 and 5 return a new instance, a new builder and `DEFAULT_INSTANCE`. Case 6 lazily creates `PARSER` under a lock on `DbResult.class`. The code only works as long as those numbers keep matching the positions in `MethodToInvoke`. A reader also has to know that order to see what each branch does.

I want to switch on the enum itself and use the named constants: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I can't keep the ordinal switch and just add comments, because comments would not catch a reorder. Every branch body stays as it is, including SET_MEMOIZED_IS_INITIALIZED sharing the `default` throw. The same edit is needed in the other generated messages, such as `Row`, `ExportLimit` and `AddonInfo`. A test should check that each `MethodToInvoke` value still reaches the same result, especially that GET_PARSER returns one cached parser.